The B2B overview screen no longer builds against the current list adapter and spacing decoration. The adapter's news-check and live-ticker callbacks now pass more arguments than this fragment's lambdas accept. The overview adapter is expected to be reached through a function call instead of a property. The fragment needs to be brought back in line so the screen compiles and behaves as before: spacing, news-check handling and live-ticker navigation all unchanged.

Today the fragment hands the adapter single-argument lambdas. The news-check lambda reads the checked state from `it`, and the live-ticker lambda ignores its input entirely. It also exposes `overviewAdapter` as a getter property and builds `GridSpacingDecoration` with named arguments (`spacing`, `spanCount`, `includeEdge`). The listener types probably now take three and two parameters, and the checked flag in the news callback is probably the middle one. So I declare `{ _, checked, _ -> }` and `{ _, _ -> }` and keep the bodies as they are. The news handler should still act only when `checked` is true and `pendingItems` is non-null. I need to confirm that the middle argument really is the boolean, because reading the wrong position would compile but silently flip behaviour. I keep the existing cast of `childFragmentManager.fragments[0]` to `B2BHomeFragment` and leave it alone here.

For the decoration, I pass 20.toPixels(), 1 and true positionally rather than guessing new parameter names. That only holds if the constructor's parameter order is still spacing, span count, include edge, so I need to check it. The callers of `overviewAdapter` probably expect to call it, so turning it into a function fits them. I still need to check whether anything reads it as a property. A test should confirm that a checked news event with pending items pushes them to the child fragment and clears `pendingItems`, and that a live-ticker event navigates to the Spiele destination.